The interface that the address form's presenter uses to talk to its screen is named AddressFormView2. The "2" suffix says nothing about its role and reads like a leftover. Give it a name that describes what it is, the form screen as seen by AddressFormPresenter. Behaviour must not change.

AddressEditView is a FrameLayout, and it implements AddressFormView2 so that AddressFormPresenter can call back into it to show field errors, progress and filled values. The presenter keeps a field of that type. attachView takes it as its first parameter and at once calls setStateNames on it. The interface's own Javadoc already calls it "the form screen", so I'm renaming it AddressFormScreen. That matches the doc and drops the meaningless number. I considered naming it AddressFormView, but that sits too close to the old name and to AddressEditView, which is itself a View.

This is a pure rename. The interface file moves to the new name, and its methods, such as hideLoading and showLoadedState, keep their signatures. In the presenter, the field type and the attachView parameter change. In AddressEditView, the implements clause and the class comment change. I still need to search the project for any other implementers, mocks or references to AddressFormView2, probably in tests. No new test is needed. Existing presenter tests should compile and pass unchanged.